When the stream server's anchor stream config lacks a "stream" node, or has stream names but no "default" entry, the live-meta lookup for the anchor only logs and stops. The caller never hears success or failure, so a video publish hangs forever. It should instead be reported as failed, so the app can react rather than wait indefinitely.

Right now ForLiveMeta parses the response for key()[0], looks up "stream", then the "default" stream names. If either is null it logs with AnchorLogWrapper.e and returns. Its Completion interface only has didGetLiveMeta, so there is no channel to report a failure, and the comment admits the caller hears nothing. I will make Completion extend OpGetMediaMeta.Failure and call completion.didFailGettingMediaMeta() at both early returns. That reuses the failure path the media-meta machinery probably already has, and avoids adding a separate callback or a null-meta success. Every implementer of Completion then has to supply didFailGettingMediaMeta, and those implementers still need a look.

The other variant of this class, handleAnchorStreamResponse, gets the same treatment. It reports failure for a missing default entry, a missing stream node, and any Throwable during parsing. Its doc comment is updated to match. Parse exceptions in this method are already caught by its catch of Throwable, and that remains unchanged. A test should set the anchor stream config to hold only a non-default entry, start live, and check that the video publish is reported as failed (reason 5) rather than never answered. To support that, the held config map moves to a field so the test can override it.